The container view class used across the data-binding code is called S3CopyItem. The name says nothing about what the view is. It reads as if it were tied to S3 copying, which misleads anyone working with the bindings. I want a name that describes its role as a binding container view, used the same way everywhere it appears.

In RequestGetMoreMenus, the teammessengerMailBtn field is declared as S3CopyItem. The constructor casts array[3] to that type and then clears its tag. Many other bindings refer to the same class in the same way: fields, constructor parameters, and positional casts out of the bindings array. The fallback view in UploadRequiredDialogFragment also creates an S3CopyItem directly. The name hides what the object is, so I am renaming the type to BindingContainerView everywhere. The alternative would be to keep the old class and have the new one subclass or alias it, but that leaves two names for one thing. A plain rename keeps a single class.

A rename like this only breaks at compile time if some reference is missed. Imports such as the one in BubbleStartBindingImpl have to change too. The slot indices must stay exactly as they are, here array[3]. Any other index would throw ClassCastException during inflation. A test that inflates each affected layout would catch a wrong or leftover cast. It should also check that the fallback in UploadRequiredDialogFragment still builds a view.